The adapter's getView and getDropDownView overrides use abbreviated parameter names (pos, cnvtView, prnt) that match neither the Android framework signatures nor getCustomView in the same class. Readability suffers. Their parameters should carry the standard names, with behaviour left exactly as it is.

Right now ColorAdapter overrides getDropDownView and getView. Both only forward to getCustomView. Their parameters are named cnvtView and prnt, and getView also uses pos for the index. getCustomView already takes position, convertView and parent, which are the names the ArrayAdapter contract uses. So the three methods in one class name the same arguments differently. That is what makes the code harder to scan, and the overrides harder to match against the documentation.

I'll rename the parameters in both overrides to position, convertView and parent so they line up with getCustomView. I'll keep the delegation itself as it is. Parameter names aren't part of the Java method signature, so override resolution and callers don't change, and nothing outside these method bodies needs updating. Other files in this change probably get similar cleanups, but that still needs a look. There's no new behaviour for a test to cover. The existing spinner views and drop-down rendering only need to keep working.